The transfer search in RouteSearchViewModel is hard to read and check. In findBestTransfer, the variable named stopB0 holds a stop from the first route, and stopA1 holds a stop from the second route. That is the reverse of what bestA1 and bestB0 mean. The route-loading path also passes raw, untyped lists. I want the names to match the roles of the stops and the result lists typed as itineraries. Search behaviour must stay exactly the same. The goal is that the cost calculation can be reviewed, and misuse of the result list is caught at compile time.

Today findBestTransfer walks stopsA from index 1 to nA - 1 and stopsB from index 0 to nB - 2. It stores the current stop of route A in stopB0 and the current stop of route B in stopA1. When the walking distance between them is within maxWalkMeters, the cost is that distance plus the ride time on A from stopA0, divided by 8. The ride time on B to segB.stop, also divided by 8, is added too. The best pair then goes into bestA1 and bestB0, with bestA1 taking stopB0 and bestB0 taking stopA1. The result is correct, but every line reads as if the routes were mixed up. The next person to touch the cost formula could easily "fix" it into a real bug.

The cause is only naming, so I will swap the roles instead of changing any logic. The route-A stop becomes stopA1, the alighting point on the first leg. The route-B stop becomes stopB0, the boarding point on the second leg. Each use follows from that: the distance call, both travelTime calls and the two best assignments. The loop bounds, the maxWalkMeters check, the division by 8 and the strict less-than against bestCost all stay as they are. The worked example in the comment (150 + 50 + 30 = 230) still holds. I also reorder the declarations so stopA0 and stopB0 sit together, which matches how the two legs read.

The second issue is the raw List. computeRoutes, onRoutesLoaded and the Observable in loadRoutes all pass an unparameterised List. I will type them as List<Itinerary> so routesResult.setValue gets a checked value. routesResult probably already holds List<Itinerary>, since the results fragment reads it as one. The fragment's adapter helper should also take List<Itinerary>, and it needs a look alongside this. Other callers of these methods need checking too, though they are private or package-private.

A test should pin down the unchanged behaviour of findBestTransfer. Given two small routes with known positions and travel times, the returned itinerary should use a stop from route A as the first leg's end and a stop from route B as the second leg's start. The pair chosen should have the lowest combined cost. Pairs beyond maxWalkMeters should be ignored. With no pair in range, the result should be the same as before.